The receiver that reacts to app auto-update broadcasts builds its own dependencies by hand. It casts the Hilt-generated component to an app-level component, pulls providers off it, and constructs the updater registry itself with a hard-coded argument. This ties the receiver to component internals and breaks if the graph changes. The receiver should get its dependencies through normal Hilt field injection, like any other Hilt receiver.

Right now the lazy injection block in AppsAutoUpdateReceiver looks up BroadcastReceiverComponentManager.generatedComponent(context). It casts the result to AppsAutoUpdateReceiver_GeneratedInjector and then to AppComponent. From there it reads applicationScopeProvider and appUpdateRepositoryProvider by hand, casts each value, and builds a Registry around the repository with a literal 0. That double cast assumes the generated component also implements AppComponent. It also copies the construction of Registry into the receiver, so if the provider names or Registry's parameters change, this code goes stale. The cleaner path is to mark applicationScope and appUpdater with @Inject and call injectAppsAutoUpdateReceiver(this) on the generated injector. I keep the existing double-checked `injected` flag and injectLock, so injection still happens at most once even when broadcasts race.

This relies on the graph being able to supply both a CoroutineScope and a Registry. That probably needs a check: the binding for the application scope may carry a qualifier, and Registry may need an @Inject constructor or a provider method. If either is missing, the fix belongs in that module, not here. With the hand wiring gone, the AppComponent and AppUpdateRepository imports go away and javax.inject.Inject comes in. A test should confirm that after onReceive both fields are set from the graph and that a second broadcast does not inject again.